The AR content download path describes the value it receives as a "system ID", but the string handed over from the web service's event handler is the decode result, which is really the location of the AR configuration to fetch. The naming and the class documentation mislead anyone reading or extending the download flow into treating it as an identifier. The download task and its caller should describe this value as the configuration URL throughout, with download behaviour itself staying exactly as it is.

Today `LIDPFWebService.handleEvent` takes the decode result and, with a comment saying it is passed as the system ID, constructs `ArContentDownloadTask` with it. Inside the task that string is stored as `systemId` and used three ways: to resolve the destination through `ArFileUtils.getArDirectory`, as the second argument to `WebApi.getJsonAndSave` alongside an empty `Uri.Builder` path, and as the argument to `NativeWrapper.onFinishARContentsDL` once the contents are moved. Since the builder contributes nothing, the string is probably what actually locates the configuration, so calling it a system ID is simply wrong.

I want a rename, not a behaviour change. The field, constructor parameter and all three uses become `confUrl`, the class Javadoc says the configuration is downloaded from confUrl, and `handleEvent` names its parameter `confUrl` and drops the now-misleading comment. I am not reshaping how the URL is fed to `getJsonAndSave` or splitting the directory key from the URL; that would change what lands on disk and what native code receives, which is outside this job. Error handling stays as it is: `ServiceException` still goes to the listener, move failures still report -11007, and the task still returns 1.

Other places probably still carry the old wording: the parameter names of `getArDirectory`, `getJsonAndSave` and `onFinishARContentsDL`, and the `handleEvent` declaration in the base class, need a look so the naming is consistent. A test should pin down that the exact string given to `handleEvent` reaches `getJsonAndSave` and `onFinishARContentsDL` unchanged, and that the destination directory is the same as before for a given input.